The video article screen has three problems. When it opens, the article text shows at the default size and ignores the user's saved font-size setting. The article request URL puts the user id and the phone's language name in as they are, so a value with spaces or non-ASCII letters gives a broken query. Reload can also fail to refresh: a second fetch of the same article may never update the view. The screen should open at the chosen size, send well-formed requests and refresh reliably on reload.

In onCreate, CustomYouTubeActivity sets the Roboto typeface on articleText but does nothing about the font-size preference. The size code probably lives in onSharedPreferenceChanged under the key "moobilesoftarticlefontsize", which only runs when that setting changes while the screen is open. I will call onSharedPreferenceChanged(sharedPreferences, "moobilesoftarticlefontsize") right after setting the typeface. That reuses the existing size logic instead of copying it. I still need to check that this handler does not assume the activity is fully set up at that point.

The URL is built by joining articlesUrl, articleId, the stored "ukusrid" value and Locale.getDefault().getDisplayLanguage(). A display name can contain spaces or accented letters, and a user id might too, so I will pass both through Uri.encode. That is why the android.net.Uri import is needed. The fixed "EN" value stays as it is. ArticleActivity builds the same kind of URL, so it should get the same encoding so both screens behave alike.

reload() re-queues the same articleRequest through VolleyManager. After the first answer, the request may carry a cache entry. A not-modified reply would then reach no listener, so the view would never refresh. Before re-adding the request, I will call setShouldCache(false) and clear its cache entry with setCacheEntry(null), so the reload goes to the network. ArticleActivity's reload needs the same fix.

Tests should check three things: the text opens at the saved size, a user id or language name with spaces comes out encoded in the URL, and a second reload still calls the response listener.